The battle code calls a helper named as if it only checks whether a unit is within range of a point. In fact it also moves the unit a step toward that point, which misleads anyone reading the approach and return logic. The battle screen should call the real movement routine, so the code says what it does and the misleading alias can be dropped.

In GameScreen, isInRange just forwards to stepTowards with the same arguments. The name hides a side effect: each call moves the Position toward (x, y) by up to 40 per frame. It returns true once the unit is within 40 px of the point. The battle screen leans on that motion. Case 0 walks the actor to the target's targetX/targetY. Case 16 walks the actor back to its own targetX/targetY, then sets state 1 and calls finishUnitTurn(target). Another stage calls it for every unit in a loop, but only slot 4's result decides when the stage moves on. The comment there says "every unit's distance is tested", which reads like a pure check, but every unit actually moves.

I'll call stepTowards directly at all three sites and delete the isInRange wrapper from GameScreen. Giving the alias a clearer name would still leave two names for one routine. Behaviour is unchanged, since it is the same call with the same arguments. I still need to search for any other callers of isInRange before removing it. A test should check that units still advance each frame and that each stage moves on at the same frame as before.